The student selection row binding no longer fits the rest of the binding layer. It imports a text helper and a click callback interface from packages the project does not use. It implements its click callback under a method name the interface does not declare, and it writes to listener and item fields that its base class does not name that way. It also lacks the variable-setting override that data binding requires. As a result, the class does not build alongside the other bindings. It should compile against the same text adapter, callback interface and base-class fields as its siblings, with row and click behaviour unchanged.

Today StudentSelectItemBinding pulls setText from binder.TextViewBinder and its callback from callback.ClickListener. It implements handleClick and reads and writes mItem and mListener. The sibling bindings in app.binding use other names. ClickableDetailBinding and ReplyItemBindingImpl both implement onClick(int, View) from app.callback.ClickListener. Both call androidx.databinding.adapters.TextViewBindingAdapter.setText, and ClickableDetailBinding assigns this.item and this.viewModel. So BaseCheckableCardBinding probably declares item and viewModel, not mItem and mListener. That would leave this class with unresolved symbols and an unimplemented interface method.

I want to align this file with its siblings rather than add a local shim. One option is to recreate binder.TextViewBinder or rename the callback back to handleClick. That would keep a second convention alive that every other binding is leaving. TextViewBindingAdapter.setText is the stock data-binding adapter and already takes a null CharSequence. The mask-0x6 block therefore still sets both texts from null when a recycled row has no item, as the comment promises. The dirty-flag bits and the notifyPropertyChanged and requestRebind calls stay as they are. The click path must still read the listener and item at click time, pass a null item on unchanged, and do nothing when there is no listener.

ViewDataBinding also expects a setVariable override, and the siblings are gaining one that returns false. I'll match them for now. Callers that set variables generically rather than through setItem or setViewModel would then see no effect, which needs a look. The reordered DataBindingComponent import is cosmetic.

One hazard is naming. Once the fields are called item and viewModel, the setItem parameter and the locals in executeBindings and onClick share those names and shadow the fields. Any plain assignment or read there has to go through this. explicitly, or the field is never touched. A test should check three things. After setItem, executeBindings puts the item's title and subtitle into titleText and subtitleText. A click after setItem delivers the new item to onStudentClick. A null item clears both texts, and a click with no listener has no effect.